The cache API exposes cryptic single-letter aliases: b() for edit() and a(key, default) for get() on Cache, similar ones on CacheEditor, and CacheKey.b for of. Call sites read as noise. Remove the aliases so every caller uses the descriptive names and the API is readable.

Right now Cache has b(), which just returns edit(), and a(key, defaultValue), which just forwards to get(). The class javadoc documents that mapping. CacheEditor does the same with a(key, value) for put and b() for apply. CacheKey has a static b(name) that returns of(name). None of these add behaviour. They only make callers like ConcertArtistsRepository and ConcertArtistsCache hard to follow, because editor.b() and storage.b() mean different things. I could mark the aliases deprecated and leave them in place, but they are pure duplicates with a handful of callers. Deleting them, along with the javadoc lines that describe them, is cleaner.

Every caller has to move over at the same time. That includes the concert artists cache and repository, OfferFactory's key, and whatever else calls these aliases, which I need to search for. The Clock.a() calls in the same code become Clock.now(), so Clock probably needs that name too. Behaviour must not change. A test should check that getArtists returns the empty set when nothing is stored, that a missing stamp still reads as -1, and that staleness is still counted as stale once the elapsed time reaches the inclusive 28,800,000 ms limit.